The intro video screen tells the engine that the clip has ended only when the clip completes or fails to play. If the player presses back during the clip, or the system destroys the screen first, the engine never hears that the intro ended and keeps waiting. The reverse problem also exists: when completion and an error both arrive, the engine hears the end twice. The engine should hear the intro-ended state exactly once in every case: completion, error, back press, or the screen going away. The platform tests should cover all four paths.

Today Android_IntroVideo reports SEGA_INTRO_VIDEO_STARTED when playback starts. Both the completion listener and the error listener go through onVideoEnded, which calls jni_callback_SEGA_State with SEGA_INTRO_VIDEO_ENDED and then finish(). Nothing else reports the end. A back press uses the default Activity behaviour, and a destroy from the system ends the screen silently, so the engine can wait forever. Because onVideoEnded has no guard, a completion followed by an error reports the end twice.

I plan to add an endReported flag and a small reportEnded method that sends SEGA_INTRO_VIDEO_ENDED only the first time. onVideoEnded calls it and then finishes. onBackPressed routes to onVideoEnded, so back behaves like the clip ending. onDestroy calls reportEnded before super.onDestroy(), which covers the system tearing the screen down. The normal finish path also reaches onDestroy, and the flag is what makes that harmless. I prefer a guard flag over unregistering the listeners. Unregistering would not help the onDestroy path, and one flag keeps "once" in one place whatever order the events come in. The class comment should now say the end is reported once and mention the early-end case.

In the test I need the ActivityController, not just the activity, so I can drive the lifecycle. startIntro will keep it in a static field and return get(). The tests should pin down three things. After completion, a later error plus pause/stop/destroy still leaves exactly the two calls, callBackSegaState(0) and callBackSegaState(1). A back press before the clip ends yields the same two calls and isFinishing. Destroying through the controller without any video event also yields exactly those two calls. Engine.calls is cleared before each fresh intro so each check counts only its own calls.